SectionSpinners builds its section option list and its list of section names through helpers with opaque names, `fq.a_2.g` and `h_2.t`. A reader cannot tell what these helpers do without digging into them. The code should call the standard Kotlin collection utilities directly so the intent is readable. The same clean-up is wanted across the other spinner and list-building screens.

In SectionSpinners, the options list starts with "All" and is built by `fq.a_2.g(new String[]{"All"})`. The names list is sized with `h_2.t(sections, 10)` before each section's name is appended. By how they are used, these behave like `CollectionsKt.arrayListOf` (an ArrayList holding the given elements) and `CollectionsKt.collectionSizeOrDefault` (the collection's size, or 10 when the argument isn't a Collection). I'll call those standard functions directly and replace the `gq.h_2` import with `kotlin.collections.CollectionsKt`. Because this is a plain substitution, the "All" entry stays at position 0 and the names keep the order of `sections`.

The same helpers appear in ExamSpinnerObserver, ResourceObserver, GroupResultSummaryFragment, JalbeNoFragment, VideoListFragment2 and SwitchClickListener, so I'll update them together. JalbeNoFragment also calls `fq.a_2.r()` on index overflow, and that maps to `throwIndexOverflow`. I should check whether anything else still references `fq.a_2` or `gq.h_2` before removing them. A test should pin that the options list begins with "All" and that the names list follows `sections` in order, so spinner positions still line up.